In the message search dialog, once a complete from/to date range has been chosen, the date-selection state stays "on" even after the user clears a date. Later searches then act as if a date filter exists. The state should always match the dates currently entered.

Today the click handler in MessageSearchDialogFragment sets Singleton.getInstance().isDiaryDateSelection to true when both fromDate and toDate are non-empty after trimming. Nothing in that branch ever sets it back to false. The flag lives on a singleton, so it outlives the dialog. A true value from an earlier search sticks after either date is cleared. The user-type check that follows, and probably whatever reads the flag downstream, then treats a stale range as present. I want to assign the flag straight from the condition, so both the true and false cases are set on every click. The alternative is an else branch that resets it. That does the same thing, but a single assignment states the meaning more plainly.

The trim() calls stay, so whitespace-only dates still count as empty. One edge case still needs a look: a null fromDate or toDate would throw on trim(), and the current code has that same issue. I should also check whether any other code depended on the flag staying true across dialogs. A test should run one search with both dates set, then one with a single date cleared, and assert the flag becomes false. It should also cover whitespace-only input.